Reading integer or float values from an AptypeInfo throws a ClassCastException when the entry at that position is not a ScoreSample. The strings collected during release end up in the same list. Callers should get 0 for such entries, the same as they already do for out-of-range indexes, instead of crashing.

Right now getIntValue and getFloatValue only check that the 1-based index is within values.size(). After that they cast values.get(index - 1) straight to ScoreSample. The doc comment requires entries read here to be ScoreSample instances, but the list also holds the strings that release collects. So a numeric read at such a position fails the cast instead of returning a value. The code already has a fallback of 0 for indexes past size, and that is the natural answer for a non-sample entry too.

I'll add an instanceof ScoreSample check to the existing condition in both getters rather than wrapping them in a try/catch. That keeps one path to the fallback of 0. I'll also update the comment to say that non-sample entries return 0. I'm leaving indexes below 1 alone, since a 1-based index of 0 would still reach get(-1). A test should put a string in the list and check that both getters return 0 at that position. It should also check that neighbouring ScoreSample entries still return their count and weight.